In CourseListAdapter, the method that stops banner auto-play and cancels the resubmit title timers is called initJoinPoints. That name says nothing about what it does. The same name is also used for many unrelated methods elsewhere in the app, which makes calls hard to read and search. Give this adapter method a name that says it stops auto-play and timers, and keep its behaviour exactly as it is.

Right now CourseListAdapter.initJoinPoints() calls bannerHolder?.stopAutoPlay() and then resubmitTitleHolder?.cancelTimers(). Both fields hold only the most recently created holder, so if either is null the call just skips it. The name suggests setup or aspect wiring, not shutdown. Across the project the same name is reused for a view model's data load, a fragment-adding step, a proxy toggle, a loading dialog and BaseTopDialogFragment's abstract top offset. Reading any call site means opening the method to learn what it does. I'm renaming this one to stopAutoPlayAndTimers, which describes both effects without touching the body. The other classes get names matching their own jobs, which is better than one shared generic name.

The KDoc already explains the behaviour, so it stays. The two comments in the view holder creators that mention the method by name have to change so they stay accurate. Callers of this adapter method, probably in the owning fragment, still need a look and must be updated. A search for the old name should come back empty afterward. A test should check that calling it stops auto-play on the latest banner holder, cancels the title timers, and does nothing when neither holder exists.